The settings repository exposes the preference stream at index 0 under the generic name `preferenceFlow0`, like its neighbours. That slot holds the user's auth token, so call sites cannot tell what they read, and mix-ups with the other numbered preferences are easy. Give this field a name that says it is the auth token.

SettingsRepository holds a run of public final PreferenceKey fields, each built from the DataStore's data flow with an integer index. They are named only by that index: preferenceFlow9, preferenceFlow0, preferenceFlow1 and so on. The index-0 key is the auth token, and nothing in its name says so. The fix is a plain rename of the field and its assignment in the constructor to authToken. It keeps the same PreferenceKey type and the same index 0, so the stored value and how it is read stay the same. I am not adding a wrapper accessor or an enum of keys. That would touch every numbered field when only this one needs a clear meaning now.

Because the field is public, every reader of preferenceFlow0 elsewhere in the project has to switch to authToken, and I still need to look for all of them. Reflection or string lookups by field name, if any exist, would break without a compile error, so I will search for those too. A test should check that authToken reads the same value index 0 did before, i.e. a stored token still comes through unchanged.